The overlay info object that OverlayActivity reads from exposes its fields as single letters: a, b, c, i. Anyone reading the activity has to work out that b is the thing notified when the overlay is created and that c receives open, pause, resume and close. They also have to work out that a and i are what gets launched and with which options. This makes lifecycle bugs hard to spot and review. I want those fields to carry names that say what they hold, with the activity's behaviour and its documentation left exactly as they are.

OverlayActivity reaches into overlayInfo through fields named a, b, c and i. On a fresh launch, meaning savedInstanceState is null, it calls b.onOverlayCreated() if b is set. It then calls c.onOpened(), but only when the intent exists and its "shouldCallOnOverlayOpened" extra, which defaults to true, is not turned off. Next it passes a and i to ActivityLauncher.launch and finishes the activity if that returns false. onPause and onResume forward to c. notifyClosed calls c.onClosed() behind the closed flag, so close is reported at most once. Even the class comment refers to "overlayInfo.c". None of these names say what the field is, which is the whole problem.

I'll rename the fields on the overlay info type by role: creationListener for b, lifecycleListener for c, launchIntent for a, and launchOptions for i. The last two names are my reading of how ActivityLauncher.launch uses them, and I should confirm them against its signature. I'm doing a straight rename rather than adding getters or wrapping the listener calls in helpers. Every call site already null-checks the field, and a rename keeps the control flow identical, including the restore-from-saved-state skip, the extra's default of true, and the once-only close. The class comment has to be updated to the new name as well.

The fields are public on another class, so the rename reaches beyond this file. Wherever the overlay info gets built and filled in will have to change too, and I still need to search the project for every other reader of a, b, c and i so that nothing is left pointing at the old names. Because behaviour should not move at all, the existing lifecycle tests are the right check. They should confirm that a fresh launch fires created and then opened, that turning the extra off suppresses opened, and that a restored launch fires neither. They should also confirm that a failed launch finishes the activity, and that onClosed fires exactly once even when both onPause-while-finishing and a later teardown try to report it.